The guide dialog that shows how to pair and connect the earbuds in the phone's Bluetooth settings inflates its layout through the wrong binding type. The dialog should use a binding that matches its own layout, so the close button is wired reliably and the dialog opens and dismisses correctly.

SettingGuideDialog inflates R.layout.zenvotia_fragment_setting_guide_dialog with DataBindingUtil.inflate. It stores the result in a SettingGuideDialogBaseBinding and hooks cancelButton to dismiss(). The declared type does not follow from the layout name. DataBindingUtil.inflate returns a generic type and the caller picks it, so a mismatch compiles and only shows up at runtime. I want the variable typed as the binding generated for this layout, ZenvotiaFragmentSettingGuideDialogBinding, which exposes cancelButton as a FrameLayout. The import has to change along with the declaration. Nothing else in onCreateView needs to change.

Beyond this file, the binding class and its Impl have to exist. The Impl must map the layout's view ids and pass the views to the base constructor in the order it expects. Several of those arguments are TextViews or LinearLayouts, so a swap would compile and bind the wrong view. A test should inflate the dialog, check that cancelButton is the cancel view, and confirm that tapping it dismisses the dialog.